The alarm tab does not reload reliably when the user comes back to it. Once a list has come back from PhotoAct, later visits to the tab never reload, even when MainAct reports new alarms. And if the user has pulled up to load more before leaving, the reload on return seems to add rows to the old list instead of starting over. After coming back with new alarms, the tab should always show a fresh first page with the newest alarm on top. This matters because users otherwise see a stale or doubled-up alarm list.

In TabXiaoxiListAct, onResume calls getAlarms("") only when the parent MainAct's alarmCount is above zero and fromResult is false. fromResult exists so a list just returned from PhotoAct, delivered in onActivityResult before onResume, is not overwritten. But onResume never clears fromResult, so after one PhotoAct round trip the flag probably stays set and every later resume skips the reload. onResume also leaves isLoadMore alone. The pull-up path sets isLoadMore to true and requests by the last row's tid. A resume reload after that probably goes through the append branch and stacks a page on top of the old rows. In the tab, I'll reset isLoadMore to false before the resume reload and clear fromResult at the end of onResume, so the flag only guards the one resume that follows a result. While in there, the load-more path with a last row lacking a tid should end the pull with onRefreshComplete instead of leaving it spinning.

This test has to cover both failure modes in one flow. After checking the intent that starts PhotoAct, I hand the tab an onActivityResult with an Intent carrying the same mBeanList. Driving a real PhotoAct inside the tab host is awkward and the method is not public, so I call it through ReflectionHelpers with 100 for both codes, which I expect match what the tab checks; that still needs a look. Then a pause/resume consumes the flag the way a real return would.

Later, after the refused reload keeps its 10 rows and the auth code is restored, I scroll to row 9, idle the looper and drag upward so load more brings the list to 12. Then the new alarm is reported, alarmCount is set to 1 and the activity is paused and resumed. The wait must require both that the count is back to 10 and that row 0 reads "有人长时间逗留". Checking only the first row would not prove the old rows were replaced rather than added to.